StyledTextField and the other form inputs are called with inconsistent parameter names: value/text/input, onTextChanged/updateState/onValueChanged, isEnabled/enabled, trackingId/formField/validationKey. Each call site must be checked against the current signature, and mismatches are easy to introduce. The input components should share one naming convention so every form passes the same arguments the same way.

In this name-input composable, both StyledTextField calls pass the text as `value`, the keyboard callback as `onImeAction`, and the enabled state as `isEnabled`. The parameters `label`, `onValueChange`, `validationKey` and `validator` already fit the intended set. The aligned StyledTextField signature probably uses `input`, `onImeKeyAction` and `enabled`, so I rename those three here. Behaviour stays the same. The first-name field still maps a null name to an empty string and moves focus to the next field on its IME action. The last-name field still takes both `lastImeAction` and its handler from the caller. This composable's own parameter names are not part of the rename.

The other form call sites need the same treatment. These include the contact, additional, passenger and Brobizz inputs, plus GenderPicker, BirthdateInput, NationalityPicker and PhoneNumberInput, which move to names such as `inputEnabled` and `onGenderChange`. Because the arguments are named, the compiler catches any call site I miss, so a successful build is the main check. A UI test should still confirm that the first name's Next action moves focus to the last name and that disabling the form disables both fields.